The Wicket page tests for the Cerberus admin screens (group, role, permission and page managers) each carry their own copies of the same setup and lookup code. Each one creates a test user or role by hand against the authentication manager and checks the result code. Each one also keeps a private method that finds a repeater row by its label text. The copies are starting to drift, and every new page test adds another. Please move this shared plumbing into one place the tests can reuse, so each test reads as the scenario it checks. No behaviour should change.

Right now GroupManagerPageTest builds its fixtures inline. It creates an AuthenticationUser, sets the user name, the password "secret" and enabled, saves it through authMan.saveUser and asserts CerberusErrorCodes.OK. It then does the same for a Role through createRole. After createGroup in the class sits a private rowPath(repeater, labelId, text). That method takes the repeater from the last rendered page and walks its rows. It compares each row's labelId child's default model string with text and returns repeater + ":" + row.getId(). If nothing matches it throws an AssertionError saying the text is not shown. RoleManagerPageTest holds an identical rowPath and the same user-creation block. PermissionManagerPageTest and PageManagerPageTest repeat the role and user creation too, and the permission test has its own helpers for picking a sid and finding an entry row.

The cause is plain duplication across test classes. No shared test-support class exists for the Cerberus data, so each test copied what it needed. I'm adding a small static utility, CerberusTestData, in the de.meltavel.timeDb.wicketView test package. It gets a user(authMan, name, enabled), a role(authMan, name) that returns the name so callers can inline it, and a rowPath(tester, repeater, labelId, text). The permission tests will also use entryRow and grant helpers in it. Because the helpers are static and take the WicketTester and IAuthenticationManager as arguments, they don't depend on each test's fields. That's why rowPath gains a tester parameter.

I could have made an abstract base test class holding tester and authMan. The tests differ in setup, though: some fetch the manager from app.context inline and some keep it in a field. Inheritance would also tie unrelated page tests together. A static helper is simpler and can't break per-class @Before or @After methods.

In this class the rewrite is mechanical. The user and role blocks become CerberusTestData.user(authMan, userName, true) and CerberusTestData.role(authMan, roleName). All four rowPath calls gain the tester argument and point at the shared method, and the private rowPath goes away. The imports follow along: AuthenticationUser, Role, CerberusErrorCodes and org.apache.wicket.Component are no longer needed here. MarkupContainer stays because the size assertions still cast to it. DropDownChoice stays for choiceIndex, which I leave local since it is not yet shared in this class. The helper has to keep what the inline code checked. user must still set a password, enable the account when asked, and assert OK on save. role must assert OK on createRole. Otherwise a failed fixture would surface later as a confusing "not shown in" error instead of at creation. The rowPath move has to keep the same lookup by default model string and the same AssertionError message.

There are edge cases. rowPath reads the last rendered page, so it still has to run after the ajax click or submit, just as now. Names are still made unique with System.nanoTime() in the tests, so repeated runs against the same store don't collide.

No new test is needed. The existing scenarios in GroupManagerPageTest still pin down rename, add and remove of users and roles, and the empty repeaters afterwards. If they pass unchanged through the helper, the refactor is right. The sibling test classes have to switch to the helper in the same step so the duplicates actually go away.